On the player stats screen, choosing the "Test Matches" or "Custom Matches" filter in the fielding section can show the wrong numbers or none at all. The code finds the matching format by searching the bowling stats list, then reads catches, run-outs and stumpings from the fielding list at that same position. When the two lists differ in order or length, the fielding figures belong to another format or go missing. Each filter should show the fielding stats for exactly the format it names.

For the "Test Matches" and "Custom Matches" titles, the fielding handler loops over playerScores.getStats().getBowling(), checks getFormat() against "Test cricket" or "Custom", and then calls showFieldingStats with values from getFielding().get(i). It assumes the bowling and fielding lists share the same order and length, and nothing guarantees that. A player with no bowling entry for the format never has the matching format found. If the orders differ, the stats from another format get displayed. If the bowling list is longer, get(i) on the fielding list can go out of bounds.

I'll iterate over getFielding() and check the format on that same entry, so the lookup and the values come from one record. The existing comment describing the cross-list lookup has to be rewritten to match. I'll look at the other fielding branches in this method as well, since they probably share the pattern. The two branches I'm fixing clearly use it.

While I'm here, the pie chart setup declares data with the generic ChartData<IPieDataSet> type. I'll change that to PieData so the variable has the concrete type it is built with. The setValueFormatter, setValueTextSize and setValueTextColor calls stay as they are.

A test should give a player whose bowling and fielding lists list formats in different orders, and one with no bowling entries at all. It should then check that each filter passes the matches, catches, run-outs and stumpings from the fielding entry whose format matches the filter.